The MachPro setup in MachPreDownload writes the "MachInit setMonitor" message at info level on every initialization, which clutters production logs. It also loads the Horn configuration through a call whose name is being retired. I want the message at debug level and the config load to use the current entry point.

Right now, when MachPreDownload sets up the SDK, it logs "MachInit setMonitor" plus the MPMonitorImpl class name through MPLog.info. That is diagnostic detail nobody needs in release logs, so I'm moving it to MPLog.logDebug and keeping the message text the same. In the branch where sdkManager.initInHomePage is false, the code calls MPHornConfig.getInstance().init(app) before it registers the scroller and content component factories. I'm switching that call to loadConfig(app), which I expect does the same config loading under its new name.

This depends on changes elsewhere. MPLog needs to provide logDebug, and MPHornConfig needs loadConfig. I still need to check every other caller of init, probably including the home-page init path, so none of them breaks or loads the config twice. For a test, I'd check that with initInHomePage false the Horn config is loaded exactly once before the factories are registered, and that the setMonitor message no longer appears at info level.